The context setup in AbstractEventHandler builds its Feign thread-local map under a misspelled variable name, "feignThreadLoaclMap". The name should be spelled correctly so the code reads cleanly, matching the wider cleanup of misspellings and unclear names across the codebase. Behaviour must not change.

Today the handler sets the call time on the context. It then fills a HashMap sized 3 with three entries: "businessid" holds the incoming businessId, "platformuserid" holds "defaultUserId" and "username" holds "defaultUserName". It passes the map to FeignThreadLocalUtil.set and returns the context. The only problem is the local name feignThreadLoaclMap, a typo for "Local". It sits beside the comment about thread variables for Feign calls, so anyone searching for "ThreadLocal" misses it.

I will rename the variable to feignThreadLocalMap at every use in this method. The map keys, values and the call to FeignThreadLocalUtil.set stay exactly as they are. Because the name is a local variable, no caller or subclass can see it, so nothing outside this method needs changing. This fits the same pass of renames elsewhere, such as makeExcelResponse and childList. No new test is needed, but an existing test of this context setup, if there is one, should still find the same three entries in the Feign thread-local.